Building wine highlights sometimes crashes or produces poor text when a vintage's data is incomplete. If a vintage has no local wine or no local statistics, the value-for-money highlight throws instead of being built. A top-list ranking with no top list is still turned into a highlight. The top-rated highlight can show "top 0%", and for the winery scope it can show an empty winery name. Highlights should be built reliably from partial data. They should only show rankings and names that are meaningful, so the screen never crashes and never shows broken or misleading text.

The value-for-money branch builds its highlight by calling getDorvoTro() on vintage.getLocal_wine() and getRatings_average() on vintage.getLocal_statistics(). Neither result is checked before the call, so a vintage missing either object throws a NullPointerException. The price and median text are already computed by then, and those two fields are only extra context for the Highlight. So the right move is to pass null for whichever one is missing rather than drop the highlight. I'll use inline ternaries in both the multiple and the percent sub-branches. I'm assuming the Highlight constructor accepts null for those arguments, since it already takes nulls in other positions. Its parameter types still need a quick look to confirm they are objects and not primitives.

The top-list loop is the next problem. Its condition reads "topList is null, or seo_name is null, or seo_name doesn't contain wine_style_awards". So a ranking with a null top list passes the filter and goes on to build text. That text probably reads the top list's name or rank, which would throw or print junk. The intent is clearly to skip style awards, not to treat a missing top list as valid. I'll require a non-null top list, then keep the seo_name test as it is: a null seo_name still counts as not a style award. That way a top list with no seo_name is still shown as before.

For the rating scopes, the chain tries global, country, region, then winery, and takes the first one whose rankingPercent is below 10. A percent of 0 currently counts. That most likely comes from missing or degenerate ranking data, such as a zero total, rather than a true "top 0%". Showing it is misleading. Worse, it wins the global slot and stops a valid country or region highlight from appearing. Adding a lower bound of greater than zero to every scope fixes both problems, and the else-if chain then falls through to the next scope. I won't clamp 0 to 1, because that would invent a ranking.

The winery scope also lacks the name check that country and region have, so it can format wineryName as null. I'll add the same guard and update the comment to say that country, region and winery all need a name. The global scope has no name in its text, so it needs none.

Tests should cover several cases. A vintage with a null local wine or null local statistics should still yield a priority 9 highlight, with null in the matching field. A top-list ranking with a null top list should produce nothing. A top list with a null seo_name should still appear. A wine_style_awards list should still be skipped. A global percent of 0 alongside a country percent of 5 with a country name should give the country text. A winery percent under 10 with a null wineryName should give no priority 3 highlight.